Several controllers carry misspelled identifiers. In the bumping game, the score-and-gauge refresh method is named `updataScore`, and golf has a method with the same spelling. Golf also has `canCatapule`, personalize has `customRoleMusuc`, and driving has `foward()` and `currentStare`. These names make the code harder to search and read, and they invite new typos whenever someone copies them. The names should be corrected across the controllers without changing behavior. The only goal is clearer, consistently spelled code that a maintainer can grep for.

In this controller, `updataScore(int power, int score)` writes the score text and then sets the gauge image according to `power`. Values outside 0..4 leave the gauge image and its visibility as they were. The method is called from the stop path, the start/reset path, the collision branch, the point where anger ends and `tempScore` is cleared, and the death/restore path that resets `score` and `tempScore`. The misspelling is only a naming problem. Nothing about the logic is wrong.

Other names suggest themselves as alternatives, for example something more descriptive like "refreshGauge". I'm choosing the plain correction `updateScore` anyway. It keeps the intent obvious, and it matches the golf controller, which gets the same fix, so both games share one name for the same concept. Every call site has to be renamed together, because a missed one won't compile. That makes the compiler the check. The method is package-private, so callers are probably limited to this package, but I'll still search the project for any other reference, including reflection or string use, though that seems unlikely.

Some things have to change alongside it: golf's `updataScore` and `canCatapule`, including the doc comment that names the field; personalize's `customRoleMusuc` and its four button call sites; and driving's `foward()` method and `currentStare` field. In driving I'll leave the enum constant `State.foward` alone for now. That keeps the change to method and field names. No behavior changes, so the tests to pin down are existing ones: they should still pass, the build should succeed, and score display after start, stop and anger reset should stay the same.